The sell-result screen's generated view binder looks up its views and its layout by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are added or regenerated. A wrong lookup either yields null fields or inflates the wrong screen. I want the screen to reference its layout and each view by the app's symbolic resource names, so the bindings stay correct across resource changes and a reviewer can see which view each field maps to.

Right now `SellResultActivity_` fills seven fields in `onViewChanged`: the next and next-next date texts, back button, icon, title bar, subtitle and title. Each comes from a `findViewById` call with a literal like 2131034541, and `setContentView` is called with 2130903087. Then `setupViews` runs. Nothing ties these numbers to the resource table. If aapt reassigns IDs, the casts to `TextView` or `ImageButton` can blow up or return null, and nothing warns at compile time. The sibling binders for the fail and success screens, and `SellOutSureBaseActivity`, have the same problem, so I'm converting them together. Shared numbers such as 2131034570 and 2131034571 have to resolve to the same names everywhere: `R.id.back_btn`, `R.id.title_text`, `R.id.login_layout`, `R.id.logo_image`, `R.id.user_name_text`.

The fix is to import `cn.com.garbeNo.R` and replace each literal with its `R.id` or `R.layout` constant. I'm keeping the structure exactly as it is rather than restructuring the binder. The order of assignments stays, `setupViews` still runs last, and `setContentView` still goes through the overridden path that triggers the notifier. Only the constants change. Some names are unclear for this screen, for example `login_layout` for the title bar and `user_name_text` for the subtitle. I'm keeping them because the same IDs are bound under those names in the sibling binders.

Each mapping needs checking against the resource file so that every number maps to the name it really had. A test should inflate `R.layout.activity_sell_result` and assert that all seven fields are non-null and have the expected view types.